Field names in the ad loading code do not match what they hold. In AdLoader, the AdFetcher is called `adData`. The request holder's callback is called `holder`, and related fields on the holder and request classes are misnamed too. This makes the code hard to follow. Rename them to describe their real roles, with no change in behaviour.

Today AdLoader keeps its AdFetcher in a public field named `adData` and calls `adData.fetch(data)`. When the network is down, it builds an AdResult in a local named `model` and passes it to `data.holder.onResult`. On EmptyHolder, `holder` is really the AdListener, `adModel` is the request JSON, and `adData` is a string used as a slot id. Once those are renamed to `listener`, `requestJson` and `slotId`, AdLoader has to follow. I'm renaming the field to `fetcher`, calling through `data.listener`, and calling the local `result` to match its type.

This is a pure rename, so the logic, the logged messages, the network check and the early return all stay as they are. The field is public, so I still need to search for any other uses of `AdLoader.adData` and `EmptyHolder.holder`, and for callers of the renamed `AdRequest.getValidAdModel`. A compile of the whole project should catch these. An existing test, or a quick one, should confirm that the offline path still delivers a result with the expected ad type to the listener.